The scout/feedback and visitor lists (open and closed tabs) have two problems. Scrolling to the bottom can fire several page requests for the same list while one is still loading, which gives duplicate rows and skipped offsets. A failed page fetch also moves the offset forward anyway, so that page is lost. Separately, when Android recreates one of these fragments, for example after a rotation or process death, it crashes because its project, user and permission data are gone. Paging should issue one request at a time, recover cleanly from failures, and survive recreation.

In ScoutAndFeedbackClosedFragment the scroll listener uses the `loading` flag as its gate. The flag starts as true. When `visibleItemCount + firstVisibleItem >= totalItemCount`, the listener clears `loading`, saves the position, advances `offset` by `limit`, calls `getdata()`, and then sets `loading` back to true at once. `getdata()` only queues a request, so the flag is never false while that request is in flight. A few more scroll events near the bottom each advance the offset and queue another request. The only thing that stops paging is the response handler, which clears the flag when a page comes back empty. The same pattern appears in the open scout fragment and in both visitor fragments.

I want the flag to mean "a new page may be requested." It should start as false, so nothing pages before the first response has arrived. The listener clears it and does not touch it again. The response handler then sets it to true when the page has rows and leaves it false when the page is empty, which keeps the existing rule that an empty page ends paging. I prefer this to adding a separate in-flight boolean, because the listener already reads this one flag and a second flag would only drift out of sync with it.

The failure paths also need care. On the "Error fetching activity data!" branch and in the Volley error listener, the offset has already been advanced, and nothing was appended. There I subtract `limit` from `offset` and set `loading` to true, so the next scroll asks for the same page again. The "No activity found!" branch also sets `loading` to true so paging is not stuck. I am not rolling back the offset in that branch, and I should check whether it ought to be rolled back as well. Otherwise the flag could stay false forever after a single network error.

The crash on recreation has a different cause. Every field that `onCreateView` reads is set only in the argument constructor, so a fragment rebuilt through the no-arg path has `users` null and fails at the role check. The standard fix would be a `setArguments` bundle, but that means changing every place these fragments are created. It also cannot carry the `Context` parameter. Instead I save `projects`, `users`, `permission`, `projectList` and `BASE_URL` in `onSaveInstanceState`. At the top of `onCreateView` I restore them when `users` is null and a saved bundle exists. This only works if `Projects`, `Users` and `Permission` are Serializable, which I still need to confirm. The `context` field is not restored, so I need to check that nothing later relies on it after recreation.

The same edits go into ScoutandFeedbackOpenFragment, VisitorOpenFragment and VisitorClosedFragment: the initial flag value, removing the immediate reset after `getdata()`, the true/false split in the response, the offset rollback on errors, and the save/restore pair with the same keys. I also update the comments that describe the old reset behaviour and the constructor crash, so they match the new behaviour.

A test should check the following. Several scroll-to-end events while a request is pending produce exactly one request and one offset step. A non-empty page re-enables paging. An empty page disables it. A failed request restores the previous offset and allows a retry that asks for the same rows. Recreating the fragment with a saved bundle restores the user and project data, so `onCreateView` runs without a null pointer at the role check.